Sharing a feed dynamic to Sina Weibo has no test coverage. What is needed is a check that choosing the Sina option records exactly one share, aimed at Sina, whose target URL still points to that dynamic's share page. Otherwise the Weibo post could silently lose its link back.

The feed tests already exercise sharing through the `share(feed(main), index, viewId)` helper. They can inspect recorded shares through `com.umeng.socialize.ShareAction.shared`, which appears to be a list of every share action issued during the test. Nothing yet pins down the Sina path, reached through the `R.id.sino` option. Sina probably builds its content differently from the other platforms, for example by folding the link into the text. That makes it the path most likely to drop `mTargetUrl`.

I'll write the test as a new case rather than extend an existing share test, so a failure points at Sina alone. It logs in a new doctor, creates a post with `post(uid(main), ...)`, and records the size of `ShareAction.shared` before sharing, because earlier tests may already have appended entries. After sharing the first item, it asserts three things: exactly one new action, its platform is `SHARE_MEDIA.SINA`, and its target URL ends with "/?s=Dynamic/share&id=" plus the post id. I use an ends-with check so the test does not depend on the host. The assertion message carries the actual URL to make failures readable.